The fetch listeners' onStatus handlers compare the status code against bare -3 and -1, and their comments repeat those numbers. A reader cannot tell which fetch outcomes these stand for. The checks should name the statuses they mean, and behaviour should stay exactly as it is.

In this listener, onStatus copies errorMessage into outer.fetchStatusMessage only when errorCode is -3 or -1. For any other code the previous message is left in place. The same pair of literals shows up in the other FetchListener classes, in checks on fetchUrl, trackErrorMessage and fetchMessage. Two of those copies carry their own comment that just repeats the numbers. TrackInfoFetcher already defines ERROR_STATUS and CONNECTION_FAILED, so I will compare against those and rewrite the comment to use the names. I am not adding local constants or a helper, because the fetcher owns these codes and should stay the one source of them.

The real risk is a wrong mapping. I still need to confirm that ERROR_STATUS equals -3 and CONNECTION_FAILED equals -1, or the handler would quietly start keeping different messages. A test should call onStatus with each of the two codes and check the message is stored. It should also pass some other code and check the earlier fetchStatusMessage stays unchanged.